The accessors on Report and the DataRepository methods use names that the screens and the repository tests do not use: getAuthor, getPhotoPath, getPhoto, loadReports, insertReportAsync and others. Callers expect getStatus, getAccuracy and getPicture, and repository calls like insertCheck and getPendingChecks. Until the names match, that code does not compile.

Report keeps its fields as they are: author, photoPath, photo and a location that may be null. Only the getter names disagree with callers. DataRepository's saveLog, which is still called insertEntry, reads report.getAuthor(), and the new repository tests build a Report with values such as "LATE" and "8.0". Those values probably sit in the author and photoPath slots. I rename getAuthor to getStatus, getPhotoPath to getAccuracy and getPhoto to getPicture. I do not rename the fields, because the constructor and storage code keep working untouched that way. It is unclear why the fields carry their current names, so I leave them alone.

The field comments name insertReportAsync and getPhoto, so they must follow the renames to insertCheck and getPicture. Every caller of the old getters needs updating, including saveLog's use of getStatus. I still need to check the other callers in the project. A test should check that the values given to the constructor come back through getStatus and getAccuracy. It should also check that getPicture returns the same array that was passed in, and that a null location is stored as 0,0.